ImageCache.accept opens a FileInputStream on each image file to decode it, but the stream is never closed. Under repeated loads this leaks file descriptors and can eventually make opening files fail. Every stream opened in accept should be closed, whether decoding succeeds or throws.

Today accept builds a File from path and opens a FileInputStream inside the try. It decodes a Bitmap, either with factor 1 when smallDecode is set or sampled against 600 and 800 otherwise, and records uid to path in pathMap. Any Exception is only printed. Nothing ever closes the stream, so each call leaks a descriptor. Because the stream is declared inside the try, a catch or finally block cannot reach it as written.

I'll hoist the declaration above the try, initialised to null, and close it in a finally block. The null check covers the case where the constructor itself throws, for example when the file is missing. close() can throw too, so it gets its own try/catch that prints the trace, matching the existing style. That way a close failure doesn't mask what happened earlier.

I'm not switching to try-with-resources, since the project's language level probably needs a look first. A test should check that the stream is closed after a successful decode and after a decode that throws, and that a missing file doesn't fail at close.